The hand-written binding for the card item layout, CardItemBinding2, is hard to read and maintain. It overrides data-binding hooks under meaningless one- or two-letter names such as F, O, W, a0 and b, and it imports equally opaque types. Nobody can tell at a glance which lifecycle method is which. I want it to use the standard data-binding API names, the same as the sibling binding classes, so it reads and behaves like ordinary data-binding code.

Today CardItemBinding2 overrides five hooks under cryptic names. F reports whether mDirtyFlags is nonzero under the lock. O sets the single dirty bit and calls X to schedule a rebind. W takes an a_2 observable and a field id and always returns false. a0 accepts any variable id, stores nothing and returns true. b clears mDirtyFlags. The constructor also takes a d_2 parent. These correspond to the standard data-binding members, so I rename them: hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings. The imports become Observable and DataBindingComponent.

The field-change hook is more than a rename, because the standard signature is onFieldChange(int localFieldId, Object observable, int fieldId) rather than taking a typed observable. I change the parameter list to match it, not keep the old shape. Otherwise @Override would stop compiling once the base class uses the real names. That base change probably happens in CardBinding3 and the shared base, which I still need to check. The same rename has to land in every other binding in this package, such as ListPopupBinding, CameraPermissionBinding, VideoBuyBinding and LocationInfoBinding, or the build breaks. Behaviour must stay identical: a single dirty bit, the same locking, false from onFieldChange and true from setVariable. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns true for any id.